The all-forums theme flow fragment still imports the old `net.request.RequestManager` and uses the pull-to-refresh API through unclear one-letter names (`ptr.u`, `frame.a(...)`). It needs to move to the datadroid request manager and the named `PtrFrameLayout` API that neighbouring pages already use, so it keeps compiling and stays readable.

Today `ThemeFlowAllForums` imports `RequestManager` from `cn.brivovia.library.network.net.request`. Its `initPtrFrame` override takes an `in.srain.cube.views.ptr.u` and registers its handler with `frame.a(...)`. These names are unclear, and other pages are leaving them: `MyBoughtGameFragment` now takes a `PtrFrameLayout` and calls `setPtrHandler`. `ThemeFlowAllForumsPtrHandler` now implements `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`. I will make the same change here: switch the import to `cn.brivovia.library.network.datadroid.requestmanager.RequestManager`, change the parameter type to `PtrFrameLayout`, and call `setPtrHandler`. That keeps the override signature in line with the neighbouring pages. I won't add a local adapter.

The base `ThemeFlowBaseFragment.initPtrFrame` signature still needs a look to confirm it changes to `PtrFrameLayout`, or the `@Override` breaks. Code in this class that uses `RequestManager` probably needs to match the datadroid API. Listeners elsewhere now implement `RequestManager.ResultCallback`, so any listener used here may need the same rename. A test should check that pulling down at the top of the content triggers `refreshForums`.